The calendar page's end icon does not lead anywhere useful. On the last page of the main screen it only tries to step to the next page, so tapping it cannot reach the settings. Tapping the end icon on the calendar should open the settings screen, giving users a way in from the main screen.

Today MainActivity handles onEndIconClick as showPage(page + 1), the mirror of onStartIconClick. The pages list holds only PeriodFragment and CalendarFragment, so from the calendar there is no further page. That makes the end icon a dead end, and I want it to open SettingActivity. I'll replace the page step with startActivity on an explicit Intent for SettingActivity rather than adding settings as a third fragment. Settings is its own activity, and paging to it would mix it into the previous/next flow. onStartIconClick stays as it is. The class doc currently says the start and end icons both move through the pages, so I'll update it to say the end icon opens the settings.

In MainScreenTest I'll extend the existing previous/next test and rename it to match. After the existing clicks it presses next again to land on the calendar, then clicks R.id.end_icon. It should assert that Robolectric's nextStartedActivity component is SettingActivity's class name, which pins down that the icon now launches settings instead of changing the page.